The code that shows server-defined popups still imports Jackson 1 (org.codehaus) exception and type-reference classes. It should use Jackson 2 consistently so popup lists deserialize and parse failures are handled, including each popup's session-or-install display setting.

Today this class pulls JsonParseException from org.codehaus.jackson, JsonMappingException from org.codehaus.jackson.map and TypeReference from org.codehaus.jackson.type. It probably reads the popup list with an ObjectMapper and a TypeReference and catches those two exceptions. If the mapper and the Popup model run on Jackson 2, a Jackson 1 TypeReference will not be accepted. The catch clauses would then name the wrong types, so real parse errors would escape them. That matters more now that Popup carries a "frequency" value, which drives the session versus install display described in the class comment.

The class names are the same in Jackson 2, so swapping in the com.fasterxml.jackson.core and databind imports should leave the method bodies untouched. Keeping both libraries side by side would only invite type mismatches. I still need to check the ObjectMapper import here and which package Popup's @JsonProperty annotations come from. A test should deserialize a popup list that includes "frequency" and check that malformed JSON takes the handled error path.